The settings sub-dialogs (player choice, category lock password, change password and the others) no longer build. Their show listener still expects a dialog type and an activity accessor with unclear names, b_2 and c0(). Meanwhile the settings screen now creates standard androidx AlertDialogs and passes them to this listener. The listener should accept and work with those AlertDialogs and use the fragment's normal activity access. Each sub-dialog should then set up its views when shown, and the change-password form should still show its own title and old-password hint.

Right now DialogShowListener stores the dialog in a field typed b_2, and its constructor takes a b_2. The mode 0 and mode 1 branches copy it into local variables of that same type. The change-password branch gets its strings through settingsDialog4.c0().getResources() to set the title to change_pass and the hint to old_password. SettingsDialog now calls AlertDialog.Builder.create() and passes the resulting androidx AlertDialog into new settings.DialogShowListener(this, view, dialog, mode). The parameter type no longer matches, so the project cannot build. PlayerTypeClickListener is being moved to AlertDialog in the same way, and it is probably handed the dialog from one of these branches, so the two classes need to agree on the type.

I will change the field, the constructor parameter and the local variables to AlertDialog, and import it from androidx.appcompat.app. I will replace c0() with requireActivity(). I could use getActivity(), as RecordingsPermissionListener does, or call getResources() directly on the fragment. I prefer requireActivity() because the reworked RecordingsLoadedRunnable already uses it for this fragment. It also fails with a clear IllegalStateException if the fragment is detached, instead of a null dereference later on. The listener only runs when a dialog opened from the fragment is shown, so the fragment should normally be attached at that point.

Other callers that still pass b_2 or call c0() will need a look, because the type rename affects every class that builds these listeners. A test should check three things. First, an AlertDialog from the builder can be passed to DialogShowListener for each mode SettingsDialog uses. Second, showing the dialog wires up the expected views. Third, in the change-password mode the title shows change_pass, the first field's hint is old_password, and the new and confirm fields become visible.